Several editing screens hold single-use temporaries: a parsed subtitle colour, a Toast object that is only shown, and state or view lookups kept in locals. Some lines even compute a value and then drop it. This adds noise while reading. The goal is to fold these into direct expressions so the code is easier to follow, with behaviour staying exactly the same.

In applySubtitleModel, EditActivity parses subtitleModel.color into a local named color and then assigns it to textSticker.textPaint.color on the next line. In the no-space branch of the click listener, it builds a Toast into a local only to call show() right after. Neither local is read again, so I can assign the parsed colour straight to the paint and chain show() onto Toast.makeText. Color.parseColor still throws IllegalArgumentException for an unparsable string, and the comment above it stays true. The Analytics.logEvent call and the ErrorReporter.report call keep their order around the toast.

The same cleanup applies elsewhere. MediaEditActivity has a bare recorderVideoView?.videoView read and a data.getStringExtra("uriPath") call whose results go nowhere. SubtitleStyleFragment has an editingModel alias. I should confirm those extra reads have no side effects before dropping them. Since nothing observable changes, existing UI tests covering the subtitle colour and alpha, and the insufficient-space toast, are what should keep passing.